The first call to get a color or font by id misbehaves. For a color, it hands back a throwaway object rather than the one the registry manages, which also leaks a native resource. For a font, it returns the registry's default font instead of the configured one. Both should return the registry's managed resource on every call, including the first.

In getColor, when the registry has nothing for the id, I build a new Color from r, g, b, pass it to registerColor and return that same instance. registerColor probably stores only the RGB, so the registry makes its own Color. That leaves my instance unowned and never disposed, and callers get a different object on the first call than on later ones. I could stop creating the Color and register the RGB directly, but registerColor takes a Color. So I dispose the temporary right after registering and return colorRegistry.get(id). Disposing is only right if registerColor copies the value and does not keep the instance. I still need to check that.

In getFont, fontRegistry.get(id) runs before the hasValueFor check and registerFont. On the first call it therefore returns the registry's fallback font, not the one read from the preference store. I move the lookup after registration. A test should call each getter twice for a fresh id. It should check that both calls return the same registry-managed object, and that the color is not disposed. For the font, the first result should match the font data stored under that id.